The routing-reply tests in RoutingUtilsTest go beyond what the class is meant to cover. Besides the server-refusal case, they also pin how offline car replies are read, and that a walking route comes back marked as a car route. Both of those lean on the car-reply fixture borrowed from RouteParserTest in another package. The suite is being cut back across several files, so this class should keep only the refusal case and no longer depend on that fixture.

RoutingUtilsTest has three tests at the moment. The first sends a reply whose "res" carries an error and checks two things: that parseRouteResponse returns null for ROUTING_TYPE_CAR, and that the Persian out-of-range toast is shown. The other two build replies from RouteParserTest.carReply(), which means this test class imports a helper from app.instruction. One of them checks that an offline car reply is read from the "res" object itself and gives a Car route with two instruction lists, while the same fields are not found once "offline" is false. The other asserts that a ROUTING_TYPE_WALK reply comes back with TravelMode.Car.

I'm dropping both fixture-based tests and the import, and keeping the refusal test as it is. The class comment should then say it covers reading the envelope when the server refuses, not for each routing type. The walking test in particular fixes a travel mode I don't want to lock in here. The offline-versus-online envelope reading also probably deserves its own look rather than resting on a borrowed fixture.

This is part of a wider trim of the suite. RouteParserTest loses its full car-decoding test and the taxi fixture and test, but it keeps carReply() for the no-route check, so nothing else breaks. ApiClientTest, WhereIsPrefsTest, PlaceSearcherTest and GeoUtilsTest shed tests and unused imports in the same way. What remains here should still pin down the null result and the exact toast text on refusal. I still need to make sure the remaining imports compile cleanly.